Our test phone harness does not behave like a real device in three ways. Typing sets the whole text at once, so watchers that react to single keystrokes, such as the "@" member picker in chat, never fire. Back always goes to the top activity, even when a dialog or popup is open over it. Screen dumps leave out clickable views that have no text but do carry a content description, such as map markers. Tests need all three to act as on a real phone.

Right now `type` casts the view to an EditText and calls `setText` with the whole string. A TextWatcher that looks at what was just inserted sees one big replacement, not keystrokes. That is why the chat test appends "找" and "@" to the box by hand and then runs the loop itself. I'll make `type` clear the box and then append one character at a time, so it acts like a keyboard. The chat test can then just call `phone.type("MengQEditText", "找@")`. Keeping `setText("")` first keeps the current "replace what it held" meaning. `back()` calls `top().onBackPressed()` with no check, so an open dialog such as the map's shop dialog is skipped and its activity is closed instead. I'll take the first entry of `windows()`, which I assume is the top-most, and check whether it is the top activity's decor view. If it is, or there is no window, I keep the old path. Otherwise I send a down and up KEYCODE_BACK pair to that window, the way the system would, rather than reaching into dialog internals. I still need to confirm that `windows()` puts the top-most window first.

In `texts`, only TextViews are printed. A clickable view with a content description but no text, such as a marker, is invisible in dumps. I'll add an else branch that prints it as a bracketed button label. Tests should pin down three things: the "@" picker opens after `type`, back dismisses a popup while its activity stays, and markers appear in the dump.